In Your_Mode, several locals that hold settings have vague names: `states` for the airplane-mode reading, `test` for the stored brightness choice, and `t1` for the stored timeout code. A reader has to trace each one back to its preference key or setting before the long if/else chains make sense. Neighbouring screens (TimeOut, Your_Mode_dialog, Brightness) have the same problem. Give these locals names that say what they hold, so each branch explains itself. Behaviour must not change at all, including preference keys, stored values, applied levels and displayed text.

In Your_Mode, the airplane section reads Settings.System.AIRPLANE_MODE_ON with a default of 0 and compares the result to 1. It stores that boolean in `states`, then shows "ON" and sets airplaneState to 1 when it is true. The brightness block only runs when Brightness.brightnessFlag is 1. It reads the "bright" preference into `test` and branches on 100, 10, 20, 30, 40, 50, 60 and 90. Each manual branch first turns off auto brightness if it is on, then applies a raw level and a window fraction, for example 108 with 0.45 for 40. The 90 branch turns auto brightness back on. The timeout block reads "timeOut" into `t1` and maps codes 1 to 6 to 15000, 30000, 60000, 120000, 600000 and 1800000 ms. timeoutToSave starts at 2, and code 2 leaves it there.

There is no bug here. The problem is readability. `states` is plural even though it holds a single flag. `test` sounds like leftover debug code, not a user's brightness choice. `t1` says nothing at all. In each of these chains the condition is the only clue to what a branch means, so the variable name is what a reader has to understand. I'll rename them to `airplaneOn`, `brightnessChoice` and `timeoutCode`. "Choice" fits because the stored value is a percent option or the special value 90, not a raw level. "Code" fits because the value is an index that the surrounding comment already calls a code, not milliseconds.

I considered doing more. The seven brightness branches repeat the same disable-auto check, and the timeout chain could be a lookup table. But folding those together would change structure, and the 90 auto branch and the 2 default branch behave differently from the rest. That makes a refactor a riskier and separate job. A pure rename can be checked just by reading it, and I want this step to be exactly that. I'll leave the existing comments alone, since they describe values rather than variable names.

The same naming problem appears in the files that work alongside this screen, so I'll rename those in the same pass. In TimeOut, `getTimout` holds milliseconds and becomes `savedTimeoutMs`. `getSelectetTime` accepts either an index or seconds and becomes `timeoutChoice`. `getSysTimeWhnOpen` is already divided by 1000 and becomes `systemTimeoutSeconds`. In Your_Mode_dialog, `Feedback` becomes `hapticSetting` and `state` becomes `airplaneOn`, and I'll drop the redundant `== true`. `Brightness` becomes `systemBrightness`, which also stops that local from looking like the Brightness class name. `blueToothEnableState` becomes `bluetoothEnabled`.

In Brightness, a local `brightness` shadows the field of the same name, and only a comment warns about it. I'll rename that local to `savedChoice` and fold the declaration into the getInt call. The shadowing comment then becomes unnecessary and can go. I'll also rename the `autoMode` field to `brightnessMode`. That field needs its other uses in the file checked before it compiles. The field is private, so no other file can touch it and it has no uses outside its class.

Since the program should behave exactly the same, the main check is that everything compiles and no reference to an old name is left. A useful test would pin the mappings the renames must not disturb. Stored "bright" values of 40 and 90 should produce 108/0.45 and auto brightness. "timeOut" 2 should give 30000 ms while timeoutToSave stays 2, and 5 should give 600000 ms. In TimeOut, 120 and 4 should both check the two-minute radio.